Error codes are written as bare integer literals across the API task classes. The value 100103 for a thrown exception appears in many catch blocks, and 90130 and 90131 appear as switch cases in AddPartnerTask. These numbers are hard to read and easy to mistype. The codes should be referred to by meaningful names without changing any behaviour.

Today AddPartnerTask reports a thrown exception as resultFromError(100103, …) in two catch blocks. It also switches on the raw codes 90130 and 90131. On 90130 it reads game_account_no with optInt, which yields 0 when the field is missing, stores that value on the target, and then passes the result on. On 90131 it only forwards the result. The same 100103 literal is repeated across many other task classes, including GetMeTask, ChangePartnerTask and DisconnectTask. The existing comments have to spell out what the number means. I want named constants on MocaaError instead: SDK_INTERNAL_EXCEPTION for 100103, MULTI_LOGIN_AVAILABLE_LOAD for 90130 and MULTI_LOGIN_AVAILABLE_MERGE for 90131.

The two multi-login constants must be compile-time constants (static final int) so they stay legal as case labels. I would rather do one mechanical replacement across every catch block than leave some literals behind. The values must not change, because callers compare against these codes. A test should check that each constant equals its old number, and that a thrown exception still produces code 100103 from resultFromError.